The chat screen has no way to wipe the stored data of a previous chat: old events and related local state can leak into the next conversation. The chat should be able to reset its local chat data cleanly, for example when a chat ends or a new one starts, so a new conversation never shows or uploads leftovers from an earlier one. The DI setup must supply whatever the chat screen and event processing now need for this.

The chat screen's reducer and the event processing are built by Koin factories in this module. ChatReducer takes fourteen injected collaborators, including the message sender, the chat starter, the uploader, the event repository, the synchronizer and the session store, but none that can clear a chat's local data. ChatEventProcessor takes four. I am adding a small chat3 class, ChatDataReset, that gathers the clearing work. The reducer gets it as a new last constructor parameter, chatDataReset, next to beaconPrefs, and the processor gets one more collaborator too, probably the same reset or something it relies on. A separate class beats a bigger reducer or processor: the clearing touches more than one store, and one place keeps them in step.

In this module that means registering ChatDataReset as a factory with three get() calls, matching its constructor, and giving one more get() to the ChatEventProcessor and ChatReducer factories. Koin resolves by type, so each get() count must match the constructor's arity or the module does not compile, and each new dependency type must itself be registered, or resolution fails at runtime rather than at compile time. I still need to check that the three types ChatDataReset takes are already bound here. A Koin module check, or a test that resolves ChatReducer and ChatEventProcessor from the graph, should confirm that both build. A reducer test should confirm that a reset leaves no old events behind for the next chat.